The method in the scan-select presenter that queries collected and transferred stock batches has misleading parameter names. They suggest a waste id and a waste code, but the values fill other request slots. The names should say what is actually sent, so callers pass the right data.

Right now `getPageProjectWatePackage(wasteId, wasteCode, qrCodeInfo)` calls `listProduceEntDisWasteNew("10", "1", wasteCode, wasteId, "", "", qrCodeInfo, "createdTime asc ")`. So "wasteCode" lands in the third slot and "wasteId" in the fourth. The storage-select presenter fills those same two slots with values it calls disposalDate and projectId. Those are probably what the service expects there, but I should still check the `ProvinceWebServer` declaration to confirm. The names here hide that, and a caller who trusts them could pass a waste id where a project id belongs.

I'll rename the parameters to projectId and disposalDate and keep the argument positions exactly as they are. Swapping the order to fit the old names would change what goes to the server, and that is not the intent. Java binds arguments by position, so existing callers compile and behave the same. I'll still look at each call site to see whether it passes the intended values. The paging values, the empty strings, qrCodeInfo and the sort order stay untouched. A test should check that the third and fourth request arguments keep the same values as before.